After a user finishes resetting a forgotten password, the forgotten-password screen stays open. They are left on the finished reset page with no clear way back. When the reset succeeds, the screen should close so the user returns to where they started, usually the login screen.

Today ForgetPasswordActivity listens for MessageEvent on the main thread and handles two cases. A "data" event with non-null data carries the mobile number: it builds a reset-password fragment with that number, adds it to the adapter and notifies it. A "position" event moves the viewpager to the given page. A "data" event with null data matches neither branch, so nothing happens.

I'll use that unused case as the signal that the reset is done. The reset fragment will probably post "data" with no payload once the server accepts the new password, and the activity will call finish(). This keeps the existing event channel and adds no new event type. The new branch must come after the non-null check so a mobile number still adds the page. The fragment side still needs a look to confirm it posts the null event. A test should drive the full forgotten-password flow and assert that the activity is finishing after a successful reset.